The callback dispatcher in the cp view-model package does not build against the rest of the project. It implements a two-argument combiner interface with an unclear name, and it refers to a quick-reply listener property, an icon-loading helper, an envelope message type and a banner binding type that no longer line up with the project's classes. The cp group list it publishes also has a looser type than the LiveData expects. The class should compile again, keep the same routing by `kind`, and plug directly into RxJava's combining operators as a standard two-argument function.

`CallbackDispatcher` is one class that serves many owners. Depending on `kind`, it acts as a `Consumer`, an adapter item-click listener, a window-insets listener, a message relay, a banner click listener and a two-argument combiner. The combiner part currently implements `abjlthth_2<Any?, Any?, Any?>` through `abzjqhgw(t: Any?, u: Any?)`. It is unclear what that interface is meant to be, and elsewhere in the project the same name resolves to a utility from a fully qualified package, not to a combiner contract. Whatever the dispatcher feeds into expects RxJava's `BiFunction`, so I implement `io.reactivex.functions.BiFunction` and override `apply`. I could keep a bridge interface, but the file already depends on RxJava through `Consumer`, so using the real contract adds no indirection.

RxJava declares the `apply` parameters and return value as non-null, so the override becomes `apply(t: Any, u: Any): Any`. That carries over to the result cast. Today the owner's `BiComparator` result is cast to a nullable `MutableList<Any>?`. Under the non-null signature it has to be cast to `MutableList<Any>`, so a null result from the owner now throws at the cast instead of passing through. RxJava probably rejects a null from a combiner anyway, so this mostly moves the failure earlier. Still, it is worth checking that every `BiComparator` owner returns a list. `BiComparator` also needs its type arguments spelled out in the cast, since it is generic.

The remaining breakages are mismatched names. On `ChatQuickReplyView` the listener property is `onItemClickListener`, not `itemClickListener`. The existing null check stays, so a tap with no listener set is still dropped. The icon helper becomes the `loadImage` extension called on `binding.arrow`, which keeps the same null-tolerant icon URL. `MsgEnvelope` and `HomeBannerBinding` are used throughout the file, so I keep those names as aliases of `velrera.LuckyBagEvent` and `databinding.UserInfoTopBannerBinding` rather than renaming every use. That keeps the change small, though the aliases hide the real types from readers, which is a trade-off.

For `kind` 0, the value posted to `CpGroupViewModel.cpGroups` is cast to `MutableList<Any>?`, which does not match the LiveData's element type. I cast it to `List<LantaRenInfoBean.RoomCpGroup>?` instead. The cast is unchecked at runtime for the element type, so a wrongly typed list would only fail later, when someone reads it. A null list still passes through unchanged, as the comment says. Other files are being retyped in the same pass, such as the pk user lists and the nullable nameplate URLs. I only need to make sure the types I cast to match what those owners now declare.

Tests should cover these cases. For `kind` 0, a null value and a populated list should both reach `cpGroups` as given. `apply` should return exactly what the owner's `BiComparator` produces for two inputs. The quick-reply path should invoke the listener with the tapped item and should do nothing when the listener is null. A quick build check also matters, confirming that the class is accepted wherever a `BiFunction` is required.